The feed and settings composable in this file does not build, because several of its calls point at helpers that do not resolve. These include the article and note body renderers, the remote-image call with its load callback, the relay-list lookup from the Haven config, and the two settings icons. The same problem appears in neighbouring files. The goal is for the screen to compile against the APIs that actually exist. The note card layout, the image aspect-ratio update, the pending-relay count and the settings rows must all behave as they do now. Nothing user-visible should change.

This lambda renders two things. The first is a feed note: an article preview, or a body whose text sits in a weighted row beside the media thumbnails, or a standalone body, and sometimes a cropped image whose shape is fixed once its aspect ratio loads. The second is the settings link rows for Relays, Media Servers and desktop sync. Several calls name things that do not resolve to real declarations. These are `FeedNoteComposablesKt.ArticleCard` and `NoteContent`, a `StateUpdateLambda` built with a bare byte tag of 22, `NostrUiUtils.RemoteImage`, `FeedRelayHelpers.settingsInputAntennaIcon`, `RelayUrlUtils.fromConfig` and `NostrUiHelpers.laptopIcon`. The other files I am touching have the same kind of problem. There, `EngagementTracker` nested types, a `q` call on a state that should be `setValue`, and `getCurrentValue` on a long state that should be `getLongValue` all need to point at the real members.

The fix is to retarget each call rather than add forwarding shims under the old names. Shims would keep several misleading entry points alive and hide which API the screen really depends on. For the two icons, the project already uses Material icons, so I can read the Material `Icons.Filled` getters for settings-input-antenna and laptop directly. That avoids routing them through one-off helper objects, and I add the three imports for it. The feed composables probably exist under render-prefixed names in `FeedNoteComposablesKt`. I still need to confirm their parameter lists match: article meta plus composer plus the `$stable` mask for the preview, and note, media info, optional modifier, composer and two ints for the body. The relay default lists should come from the `RelayUtils` helper that takes the `HavenConfig`. Its result feeds `applyRelayChanges` and `countPendingChanges` exactly as before, so the "Relays" row value string should not move.

The image branch needs the most care. The remembered callback is rebuilt only when `composer.changed(aspectRatio)` is true or no value was stored. I keep that guard and swap the tagged lambda for a dedicated setter that takes `aspectRatio`, so the byte dispatch tag goes away. The image call moves to the coil-backed `AsyncImages.imageOnSuccess`, which takes no content description. So the extra null argument and the old trio of masks (48, 6, 64376) cannot carry over. I pass a changed mask of 0 so every input is compared, and I rewrite the comment to say so. Passing 0 costs at most some skipped-recomposition savings, never correctness. I also need to check that the signature really is request, modifier, callback, content scale, composer, mask.

There are edge cases to keep intact. The article branch must stay mutually exclusive with the kind 33331 branch and the body branches, so only one body is emitted. The media row still gives the content a weight of 1.0 with `fill` true, then an 8-unit spacer, then thumbnails. A blank note content must still skip the body. `havenConfig.getClass()` and `service.getClass()` stay as null checks ahead of their use.

The changes elsewhere are background but coupled. The same build cannot succeed while the serializer factory and the switch lambda still reference unresolved names. For example, the tooltip state check now uses `isVisible`, and the block update now uses a pubkey-specific update type. Any other caller of the old feed helpers probably needs the same renaming, which I should search for.

For testing, a Compose UI test should check four things. An article note shows only the preview. A note with media lays out text, spacer and thumbnails in one row. A blank-content note emits no body. An image branch switches to the loaded aspect ratio after the success callback fires. A settings test should check that the Relays row shows the pending-change count for a known config and relay set, and that the antenna and laptop icons render.